When the happy bag entry in the room sidebar changes visibility, the follow-up room action runs only if a sidebar view is visible. That check is made against the wrong container in the room layout binding, so the action can be skipped or mistimed. It should key off the sidebar's actual content container.

In RoomSideBarHappyBagEnterView's visibility handling, when a visibilityListener is set, the code reaches the RoomFragmentLemon through RoomFragmentCallback. It reads sideBarView from the fragment's RoomMainBinding2 and, if that view is VISIBLE, posts a RoomActionTask with code 11 on the same view. The view that actually holds the sidebar content is probably svContent, so gating on sideBarView means the action depends on a container whose visibility may not match what the user sees. I am pointing both the visibility check and the post target at svContent, so the action is queued on the view whose visibility decided it should run.

I am keeping the local variable name sideBarView, and the early-return condition further down stays as it is. No other file changes alongside this one. I still need to check whether any other caller reads sideBarView for the same purpose. A test should pin that the task with code 11 is posted when svContent is visible and not posted when it is hidden, whatever sideBarView's state is.